Several identifiers across the game code are misspelled or unclear: a score counter, a leaderboard submit method, a label-container toggle, a triangle shape constant, and vague local names. We want them spelled correctly and named descriptively, with no change in gameplay behaviour, so the code is easier to read and search.

In Shape, the method that sets up the upward move picks a random duration between getMoveTime() and getMoveTime() + 0.25f and stores it in a local called myTime. That local is then passed as the first argument to the MoveModifier. The name says nothing about its role. The nearby comment already calls it "the duration", so I'm renaming the local to duration. It is only a rename: the random range, the start and end coordinates and the listener stay exactly as they are.

This belongs to a wider naming cleanup. It also touches scoreCoutner in GameHUD, submitLeaderbordScore in MainActivity, visibleLabelContiner, SHAPE_TRAIANGLE in Constants, and the bare AlphaModifier_* locals in GameOverDialog. Each of those renames has to reach every caller, or the build breaks. The public method names and the public SHAPE_TRAIANGLE constant are the ones to check with a project-wide search. No new test is needed beyond a clean compile, because the behaviour is unchanged.